When the player buys something, the game is never told whether the payment succeeded, was cancelled or failed. Results from the payment screens are also not delivered back to the payment channel. The game needs each purchase result, together with its order and product, so it can grant the item or react.

The activity already creates `payment` through `Payment.getInstance(context, who)`, but the purchase handler only posts a runnable that calls `UpdateGame.getBuyType()`. `Payment` therefore never receives the user, order id, product name, amount or a callback, and nothing reports back to Unity. The activity also does not override `onActivityResult`, so channels that finish through a returned activity result never hear back. The cause is missing wiring, not broken payment logic.

Inside the same runnable, before `getBuyType()`, I call `payment.setOrder(param1, param2, param5, param4, …)`. The callback calls `sendMessageToU3d("PaySDK", "onPayResult", …)` with `code|msg|orderId|param5`. That keeps `param5`, the product, in the reply, so Unity can match each result to its purchase. I use a lambda for the callback, so the captured params must be effectively final, and the build probably needs Java 8 language support. It is worth a check that `param4` is the amount in fen. I also override `onActivityResult`, call `super` first, and forward to `payment`, which ignores the call when no channel is active. A test should pin the message format and check that a result reaches the active channel.